The collections players screen still calls helpers in their old forms: `postToHandler` as a top-level import and `toggleActionMode` with a named `showBack` argument. These no longer match their current location and signature. It should build again and behave as before, like the other collection screens.

This fragment imports `postToHandler` straight from `app.market` and calls `toggleActionMode(showBack = true)`. Sibling fragments such as CollectionsFragment and PastDotdFragment are being moved to import `postToHandler` through `FragmentNavigator` and to pass `true` positionally. That probably means the helper now lives on that object and the parameter is no longer called `showBack`, so the old forms stop compiling. I want the smallest fix: point the import at `app.market.FragmentNavigator.postToHandler` and pass `true` without a name. I don't want to add a local wrapper or a compatibility alias, because the other screens are converging on the same call shape and one form is easier to keep up.

Behaviour should stay the same. The back/action mode is still switched on with `true`, and the rest of the setup (the loading text, `playBarAnimationWithDelay`, `setTitleContent` with the level background) is left alone. I still need to check that the positional first parameter of `toggleActionMode` really means the back mode. Any test should confirm the screen opens with the back action showing and that posted loading still runs after the view is returned.